RedPacketActivity is out of step with the rest of the app's networking and utility code. It still uses the old HTTP client holder and older package locations for the keyboard helper and response mapper. Other screens are moving to the current HTTP entry point and package layout. This screen should use them too, so it keeps compiling and behaves the same way.

Today loadBalance builds the user parameter map and fetches the coin balance through HttpClientHolder.getInstance().setObservable(...). The result goes to an ErrorObserver<QueryCurrencyResponse>. The file also imports KeyboardUtils from keyboard and ResponseMapper from mapper. The surrounding code is settling on RtHttp in app.http.call, and on app.keyboard and app.http.mapper for those helpers. Withdraw, follow, push, QQ login and the login view models are being moved the same way. If this activity is left behind, it ends up pointing at locations that are going away.

I'll keep the same call chain and only swap the entry point, so requestCurrencyInfo with code 2377 and the observer stay exactly as they are. I still need to check that RtHttp's setObservable signature matches. I also need to confirm that KeyboardUtils and ResponseMapper expose the same members at their new locations. A quick check would be that the balance request still fills in the balance after the switch.